The book screen, and the other places that deal with an order's status, test the order's state and its local-copy state against bare numbers such as 0, 1 and 2. The comments have to explain what each number means, and a reader has to cross-check other classes to know that "1" means "copy in progress" here but "saved" for the order. That is easy to get wrong and hard to review. The checks should read by meaning, using the state names already defined for orders, photos and local copies. Behaviour must not change.

Right now AcBook decides what its buttons do by comparing two separate number codes. `estaEnEstado` checks the order's lifecycle state. The screen hides the edit and save buttons unless that state is 0 or 1, and it only regrids or re-copies when it is 0. `estaEnEstadoCopiaLocal` checks the local-copy progress. The screen sets it to 1 before starting AlbumLocalCopyService, to 2 on a "finished" broadcast, and back to 0 on "failed". The comments spell out these meanings because the code doesn't. The overlap is the trap: 1 means "saved" for the order but "copying" for the local copy, and 0 means "created" in one and "initial" in the other.

The fix is to write every comparison with names. The order lifecycle values belong with the table contract in DBContract.Pedidos. The names are E_CREADO for 0 and E_GUARDADO for 1, and AcPedidos' switch uses the full set up to E_ENTREGADO. The local-copy progress is not a database column. The screen holds it in memory on the Order, and DBHelper sets it when reading a single order. So its names sit on Order: E_INICIAL, E_GUARDANDO_COPIA and E_COPIA_GUARDADA. Photo states get DBContract.Fotos.E_CREADA and E_SUBIDA. I keep the two sets in different homes on purpose, so a reader can tell which domain a constant belongs to. I considered replacing the ints with Java enums. That would change the types used by DBHelper, the cursor reading and UpdatePedido, which is far more churn than this clean-up needs. Plain int constants keep `switch` and the stored values exactly as they are.

In AcBook I change every place that touches these states: the initial visibility check, the grid, save and buy listeners, the back-press confirmation, and both branches of the broadcast receiver. The comments need rewording too, so they name the states instead of restating the numbers. The logic stays the same. While a copy is running, a tap only reshows the progress dialog. From the initial state, a tap marks the copy as in progress and then starts the service, which prevents a second start. A re-copy happens only when the copy is done and the order is still being created.

The same literals appear elsewhere and should change together, or the codebase ends up half-named. AcDatos runs the same copy handshake and its receiver. Order.areAllUp and esVisible use the order and photo states. SelectedImage.estaSubida checks the photo state. AcPedidos' state switch is one of them. DBHelper's single-order lookup marks the copy as done. AlbumLocalCopyService.completedCopy decides between updating and inserting rows. SendPedidoWorkerTask writes the "saved" state and needs the DBContract import. I also need to confirm that AcBook already imports or can reach DBContract and Order.

The edge cases are all about keeping the values identical. Each constant must equal the literal it replaces, which is 0, 1 and 2 for the copy states and 0 through 9 for the order. In AcPedidos the case labels have to be compile-time constants, so they must be `static final int`. The esVisible comment still says "0 o 9"; I'll leave it, since it now sits next to names that match it.

A test should pin the constant values to the old literals, because data already stored in the database depends on them. It should also cover the copy state machine on both the AcBook and AcDatos paths: starting from the initial state moves to in progress, "finished" moves to done, "failed" moves back to initial, and a tap while in progress never starts the service a second time.